ItemMapper still turns a StoreData into a ReferralInfo through the project's own mapper interface and returns its own observable wrapper. The mapping layer is moving onto RxJava 3, so this mapper should plug directly into RxJava chains and emit a standard single-value result.

Right now ItemMapper implements the in-house Mapper interface and wraps its result with NewsObservable.of(info). A null StoreData produces a null info, and that null goes into the wrapper. The other mappers in this layer (ItemListMapper, PointsMapper, the result and summary mappers, ErrorMapper) are being moved onto io.reactivex.rxjava3.functions.Function and Single. If this one stays on the old types, it can't be passed to flatMap in the same chains. I'm making it implement Function raw, like ItemListMapper, and not adding generics here. That keeps the change small and matches its sibling.

I need to watch the null case. The class comment says a null input is passed on as null, and RxJava 3's Single.just rejects null with a NullPointerException. So whether null ever actually reaches this mapper, and what callers expect when it does, still needs a look. A test should pin the normal mapping emitting the ReferralInfo fields, and it should also cover the null path.